The JSON helpers in `JsonUtils` (`getDouble`, `getInt` and `getString`) are written against types and methods with unclear one-letter names such as `o`, `l`, `r`, `i`, `b`, `c` and `g`. Their callers use the same names. Nobody reading these helpers can tell what they do, and they don't line up with the Gson API the rest of the project is moving to. I want the helpers and their callers to use Gson's ordinary, readable types and methods. Behaviour must not change: a null object, a missing key or a JSON null still returns the caller's default.

Today each helper takes an object of type `o`. It returns the default if that object is null. Otherwise it fetches the element with `r(key)` and returns the default if the result is null or if `i()` reports a JSON null. If not, it converts the value with `b()`, `c()` or `g()` depending on the helper. Any exception is printed and the preset default is kept, which is probably what gets returned afterwards. From the calls it's clear enough that `o` is a JSON object, `l` is an element, `r` is a lookup, `i` is a null check, and `b`/`c`/`g` read the element as a double, int or string. The names just say none of that.

I'll switch the parameter type to `JsonObject` and the local to `JsonElement`. The calls become `get`, `isJsonNull`, `getAsDouble`, `getAsInt` and `getAsString`. I'll keep the explicit null and JSON-null checks and the broad catch as they are rather than tightening the contract. The callers depend on falling back to defaults, for example a width and height of 300 or 800 and a `jpegRep` of 1. With the catch in place, a value that can't be converted, such as a nested object read as a number, still yields the default instead of crashing.

The helpers' signatures change, so every caller has to move too. That means `MediaResultHandler` builds its object with `new Gson().fromJson(args, JsonObject.class)` and fills results with `addProperty`. Other callers across the project probably need the same look. A test should check several cases for each of the three helpers: a null object, a missing key and an explicit JSON null all return the default. Numeric and string values come back correctly. A value of the wrong shape, such as an array or object, falls back to the default.